The media upload helper no longer lines up with the rest of the chat SDK. The shared response type's retry converter, the initiate-upload file model and the part-upload request now use different names than the helper refers to, so the module does not build. I want chunked media uploads to work exactly as before against the current definitions. That means initiating the upload, sending each chunk's part list, and collecting the uploaded files, with the same three attempts per call. The same pass should also bring the location-sharing and request-body code in line, so that the whole SDK compiles again.

The helper wraps two service calls, `initiateMediaFileUpload` and `uploadMediaFileToServerByChunk`, in `ChatCoreBaseResponse.baseTypeConverterWithRetryAndRefreshToken` with three retries. It reads `initiatedFile.uploadId` in two places: to decide whether to build a `PartFile` for each chunk, and to decide whether a finished file goes into the `MediaUploadedData` result. It builds `UploadPartFileRequest` with a `files` argument. None of these names match the current models or the response companion any more. The converter is probably now `baseResponseTypeConverterWithRetryAndRefreshToken`, the initiated file exposes `uploadID`, and the part request takes `parts`. So I rename each call site and leave the surrounding logic alone.

I could add the old names back as aliases on the models, but that keeps two spellings alive for the same field. Updating the few call sites is cleaner. The response companion now also offers `executeWithRetry`. That helper retries a call that already yields a `ChatCoreBaseResponse`. The service methods here probably return raw API responses that still need converting, so the converter remains the right fit. I still need to confirm that the renamed converter keeps the retry and token-refresh behaviour the old one had.

The null handling stays as it is. If `key` or `uploadID` is null, no parts are built for that chunk, and the parts request carries an empty list for that file. A file whose local entry lacks a key or content type is still dropped at the end. Elsewhere, `ShareLocationCoroutine` passes `response.metadata` where it used to pass `errorData`. `ByteArrayRequestBody` switches to `toMediaTypeOrNull`, and still returns no media type when the content type is null.

A test should check three things. First, the part request serialises its list under the field name the server expects; I still need to look at the model's serialised name. Second, the upload ID reaches each `PartFile` and each `MediaUploadedData`. Third, a missing upload ID still yields no parts for that file.